The class-loading code carries casts that no longer do anything. Examples are casts on calls that already return Class or URL, casts on clones of typed arrays, and casts on loader references. They clutter the code and set off compiler or IDE warnings. The wanted result is the same behaviour with those casts gone, across the search policies and the related loader classes.

In SearchPolicy, several policy methods cast the result of calls such as loader.findALoadedClass, loader.findLocalClass and IMPORTED_LOADERS.getResource to Class or URL. Those methods probably already declare those return types, so the casts are no-ops that only produce "unnecessary cast" warnings. The same pattern shows up elsewhere. Typed arrays are cloned and cast back to their own type, even though clone on an array already returns that array type. LoaderReference.getLoader results are cast to PolicyClassLoader. A long value is compared through (long)0.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. Each reference-cast removal only compiles if the static type already matches. The compiler therefore checks the change, and runtime behaviour cannot differ. I still need to confirm that getLoader really returns PolicyClassLoader and that the SearchPolicy methods return Class and URL. Existing class-lookup and resource-lookup tests should pass unchanged, and a clean build with no new warnings is the main check.